The disk image cache runs one file over its size limit. When the directory is already at or above the limit, eviction frees only the excess, so writing the new bitmap leaves size + 1 files. The cache should stay at its configured size after each write.

Before writing a new bitmap, the eviction code lists the cache directory. When files.size() >= size, it sorts the files (oldest first, going by the comment) and deletes files.size() - size of them. Take exactly size files: nothing gets deleted, and the write that follows brings the count to size + 1. The comment admits this. With size 99 and 101 files it says two go, which leaves 99, and the new file makes 100. The cause is that the loop evicts down to the limit without leaving room for the file about to be written. I am changing the bound to i <= files.size() - size so one extra oldest file goes, and rewriting the comment to match: with 99 and 101 files, three go.

The existing guard, files.size() >= size, already admits the equal case, so with a size of 99 and 99 files exactly one file is now evicted. Below the limit the loop still does not run. A failed delete still throws and blocks the write.

A test should fill the directory to exactly size files, write one more, and assert the count stays at size with the oldest file gone. A second test should start above the limit and check the same end state.